The friend profile view sets the visibility of its authentication badges and profile rows with bare integers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the show/hide logic in setFriendAuth and setFriendProfile hard to read and easy to get wrong when someone edits it later. I want these calls to use Android's named View visibility constants so the intent is obvious at a glance. Which rows show for a given user must not change. Nearby dialog code gets the same cleanup for its own raw numbers.

Right now setFriendAuth turns the authLayout section on when any of five conditions holds: bank_card_authed, id_card_authed, a non-null phone, video_authed, or a nonzero friend_authed_count. Each badge layout is then shown or hidden by its own condition. setFriendProfile hides profileLayout only when company and school are both null, and shows companyLayout and schoolLayout separately. Every one of these passes the literal 0 or 8 to setVisibility, and part of a comment exists only to say what those numbers mean. The logic is correct. It is just opaque.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour is identical. Then I can drop the trailing sentence of the comment that decoded the numbers. The sentence about keeping the section condition in step with the badge conditions still matters and stays. I am not restructuring the logic. For example, I am not deriving authLayout's state from the children's visibilities, because that would be a behaviour-level change with its own risks, and the goal here is readability only. I also keep the profileLayout ternary in its inverted form (condition ? GONE : VISIBLE) rather than flipping it, so the mapping stays easy to check against the old code. The friendAuthCountText is still set even when its row is hidden. That remains as it is.

The class extends LinearLayout, so View should probably already resolve. If View is not imported explicitly, I need to check that the import is present. The same kind of magic numbers appear in the dialog code, and I replace them with their named equivalents. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP in FriendInfoActivity and DialogHelper. In DialogHelper, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM, and setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. That file needs new imports for ViewGroup and WindowManager.

A test should pin down that visibility is unchanged. With an authentication object where everything is false, phone is null and the count is 0, authLayout and every badge should be GONE. Setting any single field should make authLayout VISIBLE along with only the matching badge. For profiles, both company and school null should hide profileLayout, and either one non-null should show it along with only its own row.